The first GPS fix produces a bogus distance. It is measured against an empty, reset location rather than a real one, so total distance tracking starts with a large jump. The first fix should count as zero distance, and distances should accumulate only between real fixes.

Right now, when a GPS-provider fix arrives, the listener copies currentLocation into previousLocation and then overwrites currentLocation with the new fix. The order matters: if current were overwritten first, the distance would always be 0. initLocations leaves both locations reset, which means no provider. So on the very first fix, previousLocation becomes an empty location, probably at 0,0, and the distance to the real fix is huge. I can use the null provider on currentLocation as the "no fix yet" marker. When it is null, I set previousLocation from the incoming location itself, so the first distance is zero.

I prefer this to adding a boolean flag because it reuses state that already exists. Fixes from non-GPS providers are still ignored, so currentLocation only ever gets a GPS provider after the first accepted fix. The initLocations comment needs updating to describe the new meaning. Code elsewhere that computes the distance probably needs a look too. A test should check that the first fix yields distance 0 and that the second yields the true distance between the two fixes.